The tab strip's custom XML attributes use generic, unprefixed names such as textSize, textColor, textAllCaps, indicatorColor and dividerColor. These can clash with attributes of the same name declared by the platform support libraries or by other tab-strip libraries in the same app, which makes resource merging fail or makes the attributes ambiguous. Give every attribute of the widget a unique library prefix (melon_psts…), so it can coexist with other libraries, and keep the current behaviour: each XML attribute still sets the same property with the same default.

The constructor reads the widget's declared attributes through obtainStyledAttributes with the MelonPagerSlidingTabStrip styleable. It fills about twenty fields from them: indicator, divider and gradient colours, several heights and paddings, the tab background resource, the expand, scroll, all-caps and smooth-scroll flags, the text sizes and colours, and the centring flag. Each read falls back to the field's current value as its default, except centerContent, which falls back to false. The attribute names behind those styleable indices are plain words like textSize, textColor, textAllCaps, tabBackground and indicatorHeight.

That is the source of the trouble. Custom attributes share one global namespace in an app's merged resources. Names like textAllCaps or textSize are very likely also declared by appcompat or by other PagerSlidingTabStrip-style libraries, sometimes with a different format. That leads to duplicate-attribute build errors, or to one library's definition silently shadowing another's. The fix is to make the names unique to this widget.

I am giving every attribute a melon_psts prefix, which follows the common psts convention and adds a library-specific marker so it cannot collide with the upstream tab strip either. I could also wrap the styleable in a theme attribute or rely on android: names for text size and colour. But that would change how callers set defaults and would mix platform semantics into what are really custom properties. A straight rename keeps the reading logic and defaults exactly as they are. In a few places I am also aligning names with the psts vocabulary: the gradient colours map to melon_pstsUnderlineStartColor and melon_pstsUnderlineEndColor, indicatorInset maps to melon_pstsIndicatorPadding, centerContent maps to melon_pstsCenterMode, and pressTextColor maps to melon_pstsTextPressColor. The Java field names stay unchanged.

One mapping needs care. scrollToTabEnabled is read with getBoolean from melon_pstsScrollOffset. An offset name suggests a dimension, so I still need to check that the attribute is declared with boolean format in the styleable. If it is declared as a dimension, getBoolean will not give the intended result, and the name or the read should be sorted out together. The default handling stays as it is: missing attributes keep the field's prior value, and centerContent still defaults to false.

Several other things have to change in step. The declare-styleable entries in the library's attrs resource must be renamed to exactly these names with matching formats, or the R.styleable constants will not exist and the code will not compile. Every layout in the project, including any sample app, that uses the old app:indicatorColor, app:textSize and similar names must move to the new names. Otherwise those attributes are silently ignored at inflation. Styles or themes that set these items need the same update. Because this breaks existing callers' XML, the documentation and release notes should list the old-to-new mapping.

A test should inflate the widget from XML with each new attribute set to a non-default value and assert that the matching field changed. That covers colours, dimensions, the background resource id and each boolean, including scrollToTabEnabled through melon_pstsScrollOffset and centerContent through melon_pstsCenterMode. A second case should inflate with no attributes and confirm the defaults hold. A build check that adds appcompat alongside the library should confirm the resources merge without duplicate-attribute errors.